In the While You Wait home screen, tapping the negative button on the dialog that opens a link does nothing beyond closing it, so callers cannot react to a decline. The step view can also keep showing the register or tracking buttons from an earlier state after the step changes. Declines should reach the caller, and each step should show only the buttons that fit it.

The dialog builder wires a positive callback that opens the URI in a Chrome tab after the caller's positive callback has run, and it sets cancelable. The function already has an onNegative parameter, but nothing ever invokes it. I'll attach an onNegative handler that calls onNegative?.invoke(), so a null callback is still fine. I still need to check that callers which pass a negative action expect it to fire only on the button press, since a cancel-by-dismiss still won't trigger it.

In the step update, the code sets the current step title and reads shipmentTrackingLink. Its branches then pick register_kit, which shows only at the registration step with autoclaim on (the step id check ignores case), or track_my_kit_button. A branch only ever turns a button on, so one left visible from an earlier step stays visible. I'd rather hide both buttons up front and let the branches reveal one than add else-clauses to every branch. A test should move from the registration step to a later step and check that register_kit is then GONE.